Leaving the course-ware screen leaves things running behind it. The sensor listener stays registered, the play-time timer keeps ticking on its thread, and when the screen exits early (not initialised, or no course record) it stays subscribed to EventBus. This leaks the activity and wastes battery. Separately, the chapter list is always fetched from the network even when cached chapters should be used. Every teardown path should release these, and cached chapters should be honoured.

Right now onDestroy dismisses the no-Wi-Fi dialog and then returns early when notInit() is true or tableCourse is null. On those early paths nothing unregisters from EventBus, so the bus keeps a reference to a destroyed activity. The sensor manager sm is never told to unregister this at all. startPlayTimer creates its Timer as a local variable. According to its comment it cancels itself only after the upload fires. If the user leaves before that threshold, the timer thread keeps ticking with no way to reach it. The timer needs to become a field so onDestroy can cancel it. I'll unregister sm and cancel the timer at the very top of onDestroy, null-guarded, so they run on every path, including the early returns. On each early return I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). Probably the normal path already unregisters further down; that still needs a look, so it doesn't unregister twice.

The chapter-loading branch has an else that calls getChapterFromNet() exactly as the if does, so the condition does nothing. I'll make the else try getChapterFromDB() first and go to the network only when that returns true. I'm inferring that true means the cache was missing or incomplete, and I should confirm that by checking getChapterFromDB's return semantics. Tests should show that destroying the activity in each early-return state leaves no EventBus subscription and no live timer. They should also show that the else branch hits the network only when getChapterFromDB returns true.